The app-wide settings model is called Settings2, an odd numbered name that tells readers nothing and makes the settings code harder to follow. It should carry a plain, descriptive name everywhere it is used, so callers and handlers read naturally, with no change in behaviour.

ResultHandler is a Lambda whose invoke casts its argument to Settings2, passes it to handleResult, and that forwards it to FrequencyVideoActivity.applySettings. The class doc also names Settings2. Nothing here depends on the name beyond the import, the parameter type, the cast and the comment. The cleanest fix is to rename the model class to Settings, not to add a type alias or a wrapper. A second name would leave both spellings alive. The "2" suffix has no clear meaning, so I am probably not colliding with an existing Settings in app.settings.model, but I still need to check that package before renaming.

The rename reaches many places. SettingsService's getSettings return type, the Kotlin EntitledPlayerPresenter callback signature, the Pair/Triple/Quad generics in the result handlers, the PlaybackResultHandler cast comment, and BaseSeasonPresenter.onReady all need updating. Serialization field names are probably unaffected, since Retrofit maps JSON by field, not by class name, but that is worth confirming. A test should check that getSettings still deserializes and that each handler still accepts the renamed type without a ClassCastException.